The static accessors on OpenMobileApiConnection have one-letter names such as a, b, c, d and e. Several overloads share the name a. Callers like ChannelCloseCallable cannot be read without looking up each helper. The accessors need descriptive names so the open, select, transmit and close code explains itself.

In ChannelCloseCallable, close() reads the connection's channel through OpenMobileApiConnection.d and closes it when it is non-null and not already closed. It then reads the session through c and closes it under the same check. The behaviour is fine. The problem is that d and c say nothing, and a is overloaded five ways: reader lookup, reader set, session set, channel set and AID-driven channel open. I am renaming the helpers by role: findReader, setReader, getReader, setSession, getSession, getChannel, setChannel, openLogicalChannel and getSelectResponse. I considered having callers read the fields directly, but the static helpers are already the access path everywhere, so renaming them is the smaller and consistent step.

The bodies stay the same, so the null and isClosed checks still decide what gets closed. Every caller has to move in the same change: SelectCallable, TransmitCallable and SessionOpenCallable. Each overload of a gets mapped by its parameter type. A test should check that calling close twice is still a no-op and that both the channel and the session end up closed.